The favorites screen no longer matches the code around it, which has moved to plain, readable APIs. The base activity is no longer generic. The detail screen's intent builders are reached directly. The presenter exposes its other collections as a property. The collection picker's cancel button takes a different argument name. The custom-meaning check is now a call. The training tip's setup is a row of cryptic one-letter calls that nobody can review. Please bring the screen in line so it builds and its behaviour stays the same.

The fragment still uses the old shapes of several neighbours. In onDetach it casts the activity to a generic BaseActivity<*, *> before clearing the exit check. It builds intents through ArticleDetailActivity.factory. It calls presenter.getOtherCollections() twice. It passes neutralTitle to CollectionPickerDialog.newInstance. It reads hasCustomMeaning as a property on the clicked item. The nearby files have moved to readable names: the search fragment uses getLayoutId(), getString and addCallback, the notification receiver calls setContentText and setSmallIcon, and the database helper uses createAllTables and onOpen. The new FavoriteItem declares hasCustomMeaning() as a function that returns true when customMeaning is not empty. So the cause is drift, and each call site needs to match its new counterpart.

Most fixes are one-to-one. The cast becomes BaseActivity with no type arguments, still a safe cast, so a detach from some other host does nothing. The intents come from ArticleDetailActivity.createIntent and createMeaningIntent, with the same arguments. The collection check and the picker both read presenter.otherCollections, so an empty list still shows the no_available_collections snackbar instead of the dialog. The cancel label goes in under negativeText. I still need to confirm in the dialog's signature that negativeText really draws the cancel button and not some other slot. The click listener calls pair.hasCustomMeaning(). Article2 probably forwards this to its favorite, but I need to check that it has such a method before relying on it.

The training showcase is the part that needs care. Today it is a chain of unclear one-letter calls on an oddly named builder inside apply. I am replacing it with the MaterialShowcaseView.Builder API and naming each step: content text, mask colour from colorAccentOpaque, title, single use under "SHOWCASE_TRAINING_ID", dismiss on touch, circle shape, dismiss on target touch, touchable target, the toolbar view as target, a delay of 700, then show. I keep the id string exactly as it is. If it changed, users who have already dismissed the tip would see it again. I considered keeping the opaque calls and only fixing the compile errors, but nobody could then check which flag does what. Spelling it out is the point of the task. The view lookup through the children for actionTraining stays as it is.

Other files have to agree with these call sites. The presenter must expose otherCollections, the detail activity must expose the two builders without factory, and BaseActivity must drop its type parameters. Those changes probably land alongside this one, and I will check each of them rather than assume.

A test should pin down the click routing. An item with a non-empty custom meaning opens the meaning intent with that text. An item with an empty meaning opens the plain article intent with article.nr. The collection picker path should show the snackbar when there are no other collections and open the dialog otherwise. After detach, the exit check should be cleared. For the showcase, a check that it appears once under the same id and is then suppressed would catch a wrong mapping of the single-use step.